The pai-and-comments integration test does not check two user-facing lists. After liking pai 202, nobody verifies that the liker appears on that pai's like-user list. Nobody checks that user 1's favourites screen lists the recipe "冬瓜排骨汤" either. Both screens should be covered so regressions there get caught.

The test likes pai 202 by clicking pai_details_like_text_lay. It then only checks the server store: exactly one "likes" row with uid "1" and id "202" must exist. The screen that lists who liked a pai is never opened, so a broken query or adapter there would go unnoticed. In the collections part, the test opens UserCollectRecipe for uid "3" and CollectRecipeActivity. The user's favourites screen, UserCollectionActivity, is never opened.

I'll reuse the existing open(...) and waitForText(root(...)) helpers rather than write new ones. Right after the like is confirmed in the store, I open PaiLikeUserListActivity with extra "paiid" set to "202" and wait for "厨房小白", which is probably user 1's display name in the fixture. Before the UserCollectRecipe check, I open UserCollectionActivity with "uid" "1" and wait for "冬瓜排骨汤". I still need to confirm the fixture data: the nickname of uid 1, and that "冬瓜排骨汤" is among uid 1's favourites. Placing the like-list check after the store wait avoids a race with the server.